The notice list view model no longer lines up with the shared request helper and the list/result state classes the CMS screens use. It still passes its failure callback and its list-state fields (empty flag, has-more flag, empty-on-refresh flag, error message and code) under names those shared pieces probably no longer accept, and it names the notice page-list arguments the same way. Notice detail, copy, offline, delete and device actions, plus notice paging, should build and report success and failure exactly as before, consistent with the other CMS list view models.

Every action in HttpNoticeListViewModel follows one pattern: it calls net with a CmsNoticeApi.service request, sets an HttpUiChangeState to true with the data on success, and sets it to false with it.msg on failure. The failure lambda is passed as fail. The paged query builds an HttpUiChangeListState with showEmpty, successHasMore and isEmptyRefresh, and on failure with msg and code as well. The other list view models are being moved onto one vocabulary: error for the failure callback, and isEmpty, hasMore, isFirstEmpty, listData, errMessage and errCode for the list state. This file still uses its own names, so it probably fails to compile against the shared helper and state class, and it is out of step with its neighbours.

The cause is naming drift, not behaviour. Each view model has used its own labels for the same concepts. The folder one used isRefreshEmpty and list, and the plan one used refreshEmpty and errorMsg. I will not add aliases or overloads to the state class or to net to keep every spelling alive, because that keeps the drift going. Instead I rename at the call sites: fail becomes error in all nine action methods and in the paging call, showEmpty becomes isEmpty, successHasMore becomes hasMore, isEmptyRefresh becomes isFirstEmpty, msg becomes errMessage and code becomes errCode. listData and isRefresh already match and stay as they are.

For getNoticePageList I drop the named arguments and pass values by position, as the device and folder view models now do. The service's parameter names can then change without breaking this call. Position carries its own risk, though. The order I use is pageSize, then the page index, then type, status, publishTime and title, and I still need to check the service declaration to confirm it really declares them in that order. If two adjacent String parameters are swapped, the compiler will not catch it, and the server will simply filter on the wrong field. The page index is the one computed value: firstPage on refresh, currentPage + 1 otherwise.

The values stay the same. On success, currentPage still moves only when the list is non-empty, and isEmpty, hasMore and isEmptyRefresh are computed as before. Only the parameter names they are passed under change. On failure, hasMore stays currentPage <= totalPage, the empty flag stays true, and the first-empty flag still mirrors isRefresh. So a failed load leaves currentPage alone, and the next load asks for the same page again. Nothing should change in what the observers of the returned StateLiveData receive, apart from the field names they read.

Other parts of the project also have to match. Fragments or activities that read these states probably access showEmpty, successHasMore or msg by name and will need the new property names, so those still need a look. Any other caller of net that passes fail would break in the same way and should get the same rename.

A test should pin down the paging states. With a stubbed service returning a non-empty page on refresh, the state should show isSuccess true, isFirstEmpty false and listData equal to the returned list, and the request should ask for firstPage. A failing call should produce isSuccess false, errMessage and errCode from the error, isEmpty true, and a hasMore that matches currentPage <= totalPage. A second load after a failure should request the same page index. One action such as delete should map success and failure to HttpUiChangeState correctly.